On the post screen, tapping submit sends the question even when the form is incomplete. The app shows a toast such as "标题不能为空", but the request goes out anyway. Submission should happen only when all fields are valid, and the screen should react to the result once the request finishes.

Today `commit` calls `checkCondition()` and then calls `vm.AddQuestion(null, getSelect(), type)` no matter what. `checkCondition` is void, so each early `return` only cuts the validation short. It never stops the submit. It shows a toast for a missing type selection, an empty title, order id or content, and then the request is sent anyway. Also, nothing observes what `AddQuestion` returns, so the activity never sees the outcome.

I'll make `checkCondition` return a boolean, false at each failure and true at the end, and only call `AddQuestion` when it passes. I'll then observe the result with the activity's `observer` so that success or failure is handled. I could have tracked a separate flag, but returning the boolean keeps the rule in one place. The hard-coded `orderId` value "44555" stays as it is, so in practice the order-id check never fails. A test should confirm that an empty title shows the toast and sends no request, and that a valid form does send one.